The privacy preference permissions list screen no longer matches the APIs the rest of the privacy preferences feature uses. This covers how it binds its view model, reads the consents list and builds the dashboard title. The screen should compile again and keep showing consents and the correct title.

Right now the fragment assigns `binding.viewModel` as a property and observes `viewModel.consents`. It builds the dashboard title with `DisplayString.from(title)`. Two sibling privacy screens each use a different factory (`fromString`, `of`), and the screens mix property and getter styles. The whole feature is converging on one set of calls, so this file has to follow. I'll set the binding through `setViewModel`, as the dialog and the activity do. The list view model probably exposes the consents through a `getConsents()` function rather than a property, so I'll observe that; I still need to confirm its declaration. For a plain string title, `DisplayString.text` is the factory the other screens are adopting, and `resource` covers string ids.

Behaviour should stay the same. `binding.lifecycleOwner` remains `viewLifecycleOwner`, and the adapter still gets every list through `submitList`. `updateDashboardTitle` still runs wherever it runs today. A test should pin two things: the dashboard receives the exact title text, and an emitted consents list reaches the adapter.